Push-to-talk can crash or misbehave when the microphone cannot be opened, for example when permission is denied or another app holds the mic. A recorder that failed to start stays around, so the talk code later trips over it and never retries. The audio sent to the device can also carry stale bytes past what was actually read. Talk should fail quietly when recording can't start, retry on the next press, and send only real audio.

Right now `startRecorder` creates a `RecordThread` under `lock` and calls `startRecord()` without checking the result. When `AudioRecord` comes back uninitialized, `startRecord()` returns false and never starts the thread. `talker` is still non-null, though, so later presses skip creating a new recorder and keep using a dead one. The half-built `AudioRecord` is never released either, which probably keeps the audio resource held. On the talk path, `talker.isRunning()` is called right after `startRecorder()`. If I clear `talker` on failure, that call needs a null guard.

My fix: `startRecorder` checks the return value and sets `talker` back to null on failure, so the next press tries again. Inside `startRecord`, when the record object exists but is uninitialized, I release it and clear the field before returning false. I'm doing the cleanup at the failure point rather than leaving it to a later stop path, because a thread that never started will never run its own teardown.

Two smaller fixes go in too. `paused` is toggled from the UI thread while `run()` polls it, just like `stopped`, so it should be volatile. `DevSendTalkData` currently passes `readBuffer.length` even when `read` is smaller, which sends leftover bytes from an earlier read. It should pass `read`.

Tests should cover three things:
- A failed `AudioRecord` init leaves `talker` null and doesn't throw on the talk path.
- A later press creates a fresh recorder.
- A short read sends exactly `read` bytes.